The countdown and lockout code refers to threeten types and methods through short cryptic names like n_2, e0() and n() instead of ZonedDateTime, now() and toMillis(). That makes it hard to read and fragile to maintain. Use the real org.threeten.bp API names throughout.

Today CountdownController imports org.threeten.bp.n_2. startUntil takes an n_2 and measures the remaining time with Duration.between(n_2.e0(), until). startCountdown turns the Duration into milliseconds with duration.n(). Judging by the usage, n_2 is probably ZonedDateTime, e0 is probably now, and n is probably toMillis. These names are unclear, and they hide the intent from anyone reading the code. I'll switch to the proper names, ZonedDateTime, ZonedDateTime.now() and Duration.toMillis(), which keep the same meaning.

The behaviour stays the same. If until lies before now, the duration is negative. The existing millis <= 0L check then reports onFinish at once and leaves running false. The same renaming has to happen wherever n_2 and its siblings are used, such as SessionTimer, the Blocked and UserBlocked states, SessionManager and the epoch helpers, so the types match across call sites. A test should check two things. A past until triggers onFinish straight away without starting a timer, and a future until starts a countdown of roughly the expected length.